The filter designer dialog still targets the old UI and model vocabulary. The other designer dialogs (the shared base designer, the link and number editors) are being moved onto the renamed theme, grid-placement, button and choice-field calls, and this dialog has to follow or it will no longer build against them. Separately, when a filter is loaded, the dialog's title source is given the owner's alignment value rather than anything a user would recognise. The title should show the owning element's caption. Layout, notification toggle and script editing should otherwise behave as before.

Today the FilterDialog constructor loads its icons with theme.loadIcon, places single-row widgets with tabBar.cell(col, row, width) and multi-row ones with tabBar.span(col, row, width, height), and labels the delete button through setSecondaryText. commitEdits writes the notification checkbox into model.notificationField through setValue(0 or 1), and the load path reads it back with getValue() > 0. The load path also calls titleSource.setAlignment(model.owner.alignField.getValue()), so the title source is driven by the owner's alignment setting instead of a text.

The neighbouring designers are all being rewritten onto getDrawable, placeAtStartSpanning, placeAtStartGrid and setSecondaryLabel, and their choice-like model fields now go through setIndex/getIndex (NumberEditor's summary, LinkEditor's mode). FilterDialog shares DesignerDialog2 with them, so the same mapping applies here: cell becomes placeAtStartSpanning with identical arguments, span becomes placeAtStartGrid with identical arguments, and the notification field switches to setIndex/getIndex while keeping its 1/0 encoding and the greater-than-zero test. I keep every coordinate exactly as it is, so the caption label at column 0, the name field at 4 spanning 8, the notification checkbox at 4 spanning 7, the delete button at 11, and the script editor at rows 3 to 6 with its message panel at row 7 with height 0 all stay put.

For the title, the obvious mechanical path would be to look for an alignment setter under the new naming, but that keeps the wrong behaviour. What the dialog should present is the name of the element the filter belongs to, so I set titleSource's text from model.owner.captionField.getValue(). That puts the owner's caption in the title, which is the only sensible thing for a title to carry. I do not touch the ordering: commitEdits still runs first so the previous model's edits are stored before this.model is replaced and the widgets are overwritten.

Edge cases: commitEdits is guarded by this.model != null, so the first load with no prior model still skips writing. The owner's caption may be empty; setText should just show an empty title, though whether titleSource copes with null probably needs a look in the caption field's default. The script editor's setText normalisation (trimming, LF conversion, trailing LF) is unchanged. I also need to check FilterChangeListener and DeleteItemButton still compile under the renamed APIs, and whatever other dialogs are not yet migrated.

A test should open the dialog on a filter whose owner has a known caption and assert the title source shows that caption, not an alignment value. It should also round-trip the notification flag: check the box, switch to another filter, and confirm the first filter's notification field reads index 1, then unchecked gives 0 and loading shows the box cleared.